Wedding records cannot be written when no congregation is known: not on the record and not in the session configuration. Creating or modifying a wedding in that state fails. The person-level create and modify paths also hide database failures. They roll back and log, then return as if nothing happened, so callers get a 0 or nothing and cannot tell that the write failed. Weddings without a congregation should save and update with the congregation left empty, and real failures should reach the caller. First-time access to the shared wedding DAO should also never produce two instances.

Every wedding write path binds the resolved congregation with `cs.setInt(++id, resolveCongregationId(wedding.getCongregationId()))`. This happens in the person-level create, in `create` and in `modify`. `resolveCongregationId` hands back an `Integer`, either the record's own id or the configured fallback. When both are absent it can be null. `setInt` takes a primitive, so a null means an unboxing failure in Java before the statement ever reaches the database. The raw congregation argument bound right after it already tolerates null, through `setObject(..., Types.INTEGER)` in the person-level create and a `setNull` branch in `create` and `modify`. Only the resolved one breaks.

I could add the same `setNull`/`setInt` split that the nullable Integer fields use further down. A single `setObject(..., Types.INTEGER)` is shorter, though. It already matches the neighbouring bind and is the form the address delete path uses for this exact value. I'll use it at all three sites. The same `setInt` on the resolved id exists in the baptism, relationship and address DAOs, so those get the same treatment. Baptism's create and modify sites, relationship's three sites and address's create and modify are all going to `setObject`. Address's delete already binds the value that way.

The second problem is in the person-level create and modify. Their catch blocks roll back, log "Failed to create wedding for person" or "Failed to modify wedding for person", and then fall out. Create then returns whatever the result holds, normally 0. Once the null bind is fixed, any remaining database error would still be invisible. I'll keep the rollback and the log and rethrow the `SQLException` after them. I'll also update the comments that promise the caller sees no exception. The enclosing methods probably already declare `SQLException`, since `rollback()` throws it, but I still need to check that. Callers that relied on a quiet 0 need a look too. `MPersonAddress.changePerson` swallows errors the same way, so it rethrows and gains `throws SQLException`. The callers of `changePerson` need checking as well.

`instance()` does a plain null check before creating the singleton. Two first calls at the same moment could each build one. Making the method `synchronized` is the simplest fix and costs little. I'll update the doc comment, which currently advertises the missing synchronization.

For the test, I'll clear the session congregation with `SessionService.setCongregation(..., null)` so nothing resolves. Then `createForPerson` must return a positive id. A `create` followed by `get`, a comment change and `modify` must round-trip: the comment is stored and `getCongregationId()` stays null. That test pins the null bind on both create paths and on modify. The rethrow is better exercised by a case where the database rejects the input and `assertThrows(SQLException.class, ...)` confirms the caller now sees it.